Bridge tests build each bridge by calling its constructor directly with a JsSide. That skips however the program itself gets its modules, so the tests may not exercise the real wiring. Tests should obtain bridges the same way the running app does.

In the FilePickerBridge tests, setUp builds the bridge with new FilePickerBridge(jsSide). otherResultsRejectOrPassBy builds a second one the same way from a bare JsSide, to check that a pick with no activity rejects. The sibling tests for Wechat, Sonos, Log, Belvalix and Ys do the same. Building bridges this way ties every test to the constructor's signature and skips any registration or lookup the program does through JsSide. So I am moving the tests to ask the JsSide for the module by class.

The assertions stay the same. The rejected count for the activity-less case stays at 1, and the activity from withActivity must still reach the bridge. If these tests still pass, that shows module() wires the JsSide and activity through correctly. Whether the bridge constructors can then be narrowed or hidden needs a separate look. The other bridge test files change the same way.